The roster-building code in GameScreen's player-list update is hard to follow. Its loop counters are named i2 and i3, and every String.format call wraps its arguments by hand in Object arrays and Integer.valueOf. Please make this block readable, with meaningful names and plain varargs calls. The roster text it produces for any player count must stay exactly the same, so maintainers can reason about the row layout safely.

Right now the block keeps two counters. i3 walks the name rows while it is at most playerCount and less than parts.length, and i2 copies i3 after each step. That way i2 ends up as the first row with no name. If that row is at most 4, it gets Strings.get(67), and the remaining rows up to 4 get only their number through the outer variable i. The comment already explains this layout, but the names i2 and i3 hide it. I'll rename i3 to row and i2 to nextRow. The subtle point is that nextRow starts at 1 and, apart from the increment after the string-67 row, only moves inside the loop. If the loop never runs, for example with a count of 0 or when parts has only one element, the string-67 row is row 1. I keep that initialisation and the copy-after-increment exactly as they are, rather than merging the two counters. Merging would also work, since row equals nextRow after the loop, but keeping both avoids any doubt about behaviour.

The explicit Object arrays are only noise. String.format is varargs, and autoboxing gives the same Integer values, so the output is byte-identical. The assignment to i and the final loop stay. A test should pin down the roster text for counts of 0, 2 and 4, and for a parts array shorter than the count. It should check that rows 1 through 4 and the string-67 row appear in the same places as before.